The Robolectric payment tests all wait on the main looper through an idle-until-condition helper that lives on the payments test fixture, next to payment-specific utilities such as drafting orders, opening the payment activity and reading rows. That wait has nothing to do with payments. Other test suites that need the same polling wait have to reach into the payments fixture or write their own. I want the generic wait to live with the shared test-host support, so that every Robolectric test can use it. The payment tests should behave exactly as they do now.

Every test in this class waits for UI state with a helper named Payments.idleUntil. It takes a boolean supplier, for example "current fragment is a TipsFragment and the tips list has 4 rows", "the pay button is shown", or "the screen text contains the success-payment string". Its result goes straight into assertTrue. Nothing in the helper depends on payments. It only idles the looper until the lambda holds or it gives up. Keeping it on Payments ties a general test primitive to one domain fixture. The same call sites also appear in SavedCardTest, PaymentRulesTest (including its static toThePayButton helper) and PaymentRequestTest. So the coupling is real, and the helper should move to a shared host-level class.

The plan is to call Host.idleUntil everywhere the tests now call Payments.idleUntil. The lambdas and assertions stay as they are. I also want the signature to stay the same: a boolean-returning supplier in, a boolean out, and probably the same checked InterruptedException, since toThePayButton declares it. Then each call site is a one-token rename with no rewritten conditions. The remaining Payments helpers in these tests stay where they are: draft, open, rows, clickRow, webForm, browse, screen, order, await and runBindingPayment. They really are payment fixtures.

I could keep Payments.idleUntil as a thin delegate to Host so the test files don't need touching. I won't. Two names for one wait would drift apart, and new tests would keep reaching into Payments out of habit. Renaming every call site in one pass is cheap and leaves a single entry point. I still need to check whether anything else in the project calls Payments.idleUntil, because those callers must move in the same step or the build breaks. I also need to check whether the Host class already exists with this method or has to be created, and whether these test files need a new import for it.

The timeout and polling step must move over unchanged. Some conditions depend on slower steps: a started service, or a server-side approve followed by the web form flow. If the budget shrinks, those waits could fail intermittently. Conditions that call findViewById(...).isShown() can throw a NullPointerException before the view exists. The second test in this file guards against that with a null check, and the others rely on the fragment instanceof test running first. The helper's handling of an exception thrown inside the lambda, whether it propagates or is treated as false, has to stay the same.

This file has three flows. The tipped payment expects tips of 45.00 and an amount of 495.00. The back-press test returns to PaymentFragment after the web form starts. The third flow checks the pan field in the loaded form data, then approves the payment on the server and expects a success screen. None of these assertions change. They only reach their checkpoints through the relocated wait.

The existing suites are the verification. WebFormPaymentTest, SavedCardTest, PaymentRulesTest and PaymentRequestTest should pass unchanged. That includes the decline paths in PaymentRulesTest, which wait for the pay button to be hidden or for the failed-payment text. Those negative waits would expose any change in how long the moved helper keeps polling.